The info panel still works on the old stats object, while the other game panels now read the game's score record. As a result, the panel's second line shows a combo total rather than the total lines. It should read the same record as the rest of the UI and show the correct figure, so the end-of-game and hint summary agree with the other panels.

InfoPanel keeps a field and a setState parameter typed as Stats, and its paint method prints score, totalCombo and level. The neighbouring panels, TimeScorePanel and LevelGoalPanel, now take their data from Board.instance.gameState, which is a ScoreRecord, so the old Stats type is being phased out. The panel has to accept a ScoreRecord too, or callers cannot hand it the live record. While doing that I also fix the second line: under timeLabel it prints totalCombo, and it should print the record's totalLines. The score and level lines still read the fields of the same names.

I'm changing the type in place, not adding a second overload for Stats, because keeping both types alive is exactly what causes the mismatch. The callers of setState probably need to pass the ScoreRecord now, and I should look for any remaining Stats references. A test should check that the panel shows score, totalLines and level from a given ScoreRecord.